Version checks in the daily reset alarm scheduling are written as bare SDK comparisons, while other screens go through a shared utility for platform-compatibility helpers. These gates should use that same shared way of expressing "run only from API level N", so version handling is consistent and readable. Alarm scheduling behaviour on each API level must stay exactly the same.

In `DailyResetBroadcastReceiver`, the alarm setup first checks `Build.VERSION.SDK_INT >= 26` and, if exact alarms are allowed, calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. It then checks `SDK_INT >= 21`. That second block also runs on 26 and above, and because it reuses the same PendingIntent its alarm replaces the earlier one. Other call sites are moving onto `TimeFormatter` (`formatDate`, `registerReceiverCompat`), so I'll swap both outer gates for `TimeFormatter.runFromSdk(26)` and `runFromSdk(21)` and add the import. I'll leave the inner `SDK_INT >= 23 && canScheduleExactAlarms` check inline, so `Build` is still needed.

The helper must use an inclusive `>=` comparison, or API 26 and 21 would quietly lose their branches. Each body becomes a lambda, so any `return` inside needs a look; it probably requires the helper to be inline. Lint's NewApi check may not see the helper as a version guard unless it carries `@ChecksSdkIntAtLeast`, which I should confirm. A test should show that the block runs at exactly the threshold and above, and is skipped one level below.